The zoom animation task in the image viewer is hard to read. Its constructor parameters are named j, f, f2, f3, f4, and the per-frame time value is called min. Anyone maintaining the animation has to trace the field assignments to learn what each argument means. Clear, descriptive names are wanted, with the animation behaving exactly as it does now.

ZoomAnimationTask takes a start time, a starting scale, a per-millisecond scale step and a focal point, but its constructor names them j, f, f2, f3 and f4. In run(), it computes the elapsed milliseconds, capped at the 200 ms duration, into a local called min. It then calls zoomTo with startScale plus scaleStep times that value, and reposts itself through the view's handler while the value is below the duration. The name min describes how the value is computed, not what it means. That makes the end condition and the target-scale comment harder to follow. I'll name the constructor parameters after the fields they fill and rename the local to elapsed.

This is a rename only. The cap, the comparison, the arithmetic and the repost stay as they are, so the last frame still lands on startScale plus scaleStep times 200. ScrollAnimationTask has the same pattern, with j, f and a min local, so I'm renaming it the same way to keep the two consistent. Callers pass arguments by position, so they need no change. Existing tests, if any, should pass unchanged.